Several expression operations build malformed results. Combining operands element-wise can fail when an operand's variable is not already flat. Summing expressions that only have constants produces a term-pointer array of the wrong length and values. Scaling an expression with a constant term by per-element coefficients miscomputes and mis-sizes the constant part. These should all yield well-formed, correct expressions.

I see three separate defects in how Expr assembles its internal arrays. In the operation that evaluates several operands and checks they share a shape, I store each operand's raw `x` variable. Later code probably expects a flat variable, so I wrap it with `Variable.flatten`. In the constant-only sum, the result has no nonzeros, so `ptrb` needs `sum.length+1` entries, all zero. `Tools.range(0l, sum.length)` gives the wrong length and rising values, which point into term arrays that are empty. `Tools.makevector(0L, sum.length+1)` gives exactly that all-zero vector.

The third defect is in scaling by a coefficient vector `c`. Here `bfix` holds one constant per element, or per instance when `inst` is set, not one per term. The current code sizes `nbfix` by `m.cof.length`. It then loops over the `ptrb` ranges and reads `m.bfix[p]`, which can go past the end of `bfix` and leaves the layout wrong. I size `nbfix` by `m.bfix.length` and set `nbfix[i] = m.bfix[i] * c[i]`, or `c[(int)m.inst[i]]` for sparse results. Tests should cover a scaled expression with a constant, both dense and sparse, and check that its constants equal `bfix` times `c`. They should also cover a sum of constant-only expressions and check `ptrb`, and combine operands whose variables are not flat.